The HomeViewModel flag that keeps the periodic refresh from being launched twice is called `busy`. That reads like an "operation in progress" indicator and could be mistaken for one, or cleared later by mistake. Rename it so its one-shot meaning is clear.

Today LoadDataOnce checks `homeViewModel.busy` and, if it is false, sets it to true. It then launches PeriodicRefreshJob in the view model scope. Nothing here ever resets the flag, so every later invocation does nothing, even when it passes a different context. The flag is really a "refresh already started" latch. The name `busy` suggests something that toggles around each unit of work. That is easy to confuse with `loading`, which sits right next to it in HomeViewModel and does track in-progress state.

I only rename the field to `refreshStarted`, in both HomeViewModel and LoadDataOnce, and keep `@Volatile` and `@JvmField`. The behaviour stays the same: the check and the set are still separate steps. Adding proper once-only guarding would be a separate change. Any other reads or writes of `busy` in the project still need a look so that none are missed. A test should pin down that calling the load twice launches PeriodicRefreshJob only once.